Parameter and equality checks in our UI code are split between two helper classes in the checks package: some screens call Intrinsics, others call ParamChecks, for the same kind of null check on lambda receivers, arguments and locales. A reader cannot tell whether the two behave alike, and each new screen picks one arbitrarily. We want a single shared runtime home for these checks that every screen, including the list cards content, uses. Failure behaviour and the parameter names reported must not change, and no remaining caller should depend on the old classes.

Each composable content lambda in ListCardsContent starts the same way. It casts the scope, composer and changed flags, then calls Intrinsics.checkParameter with the literal "$this$ListCard" and the BoxScope before the shouldExecute gate decides whether to emit rows. The purchase-status block does the same for the locale it gets from LocaleState.getLocale(), naming it "locale". In the neighbouring files the same pattern appears under two class names. PlugStatusScreen and ConfigAction use Intrinsics, and ConfigAction also uses Intrinsics.areEqual. StocksScreen, P2pScaffoldContent2 and ActionButtonsContent use ParamChecks. So one operation has two entry points in the checks package.

The problem is not a wrong result at any single call site. It is that the duplicate entry points make the codebase harder to read and easy to drift apart. I want one class, Checks in app.runtime, to carry both checkParameter and areEqual. Every caller should import it. I prefer this to the shortcut the code itself invites, which is to pick one of the two existing classes and point everything at it. Intrinsics and ParamChecks each sit in a package called checks, and keeping either one would keep a name that means different things in different places. A neutral runtime location fits better for utilities that every layer calls.

In this file the work is mechanical. The import of app.checks.Intrinsics is swapped for app.runtime.Checks, and each Intrinsics.checkParameter becomes Checks.checkParameter with the same string and argument. The six "$this$ListCard" receiver checks and the "locale" check keep their exact name strings, because any failure message built from them should read as it does today. I leave the shouldExecute conditions, the (flags & 17) != 16 skip logic and the iteration over list untouched. None of that depends on which class hosts the check.

The edge cases come from the helpers' contracts rather than from this file. Checks.checkParameter has to throw in the same situations and with the same kind of exception as both Intrinsics.checkParameter and ParamChecks.checkParameter. If those two ever differed, for example in exception type or in how the message embeds the name, merging them is a small behaviour change that I should confirm before relying on it. Checks.areEqual has to treat null on either side the way Intrinsics.areEqual does. ConfigAction compares a possibly null tonAccount against the payload.

Beyond the files I have in front of me, more files change as well. I need to search the whole project for every remaining import of app.checks.Intrinsics and app.checks.ParamChecks, including any other helpers on those classes that callers use. Only when no references are left can I decide whether to delete the old classes. Until then, they still need a look.

A test should pin down that Checks.checkParameter returns quietly for a non-null value and throws for null, with the given parameter name, such as "$this$ListCard" or "locale", carried in the failure. It should also pin down that Checks.areEqual gives true for two nulls, false for null against a value, and uses equals otherwise. A compile of the whole project with the old classes out of the classpath confirms that no caller was missed.